When adding a usage record, the saved total comes from the on-screen total, which only updates about 600 ms after typing stops. Confirming right after editing an amount can store a stale or empty total. The saved total should always match the entered amounts.

Right now the confirm listener reads totalStr straight from binding.tvTotal, and the comment says the total is not checked. That field is filled in by AddUseCalcRunnable, which runs after a 600 ms debounce. So a quick tap on confirm after changing an amount saves whatever the label held last. That can be an old sum, or nothing at all if it was never filled. Checking the label text would not help, because it can hold a number and still be out of date.

Instead, I build totalStr from the cash, fund and personal values the listener already has. I sum them the same way AddUseCalcRunnable does: convert each to a decimal, add, then turn the result back into a Double. That way the stored text matches what the screen will show, for example 0.1 plus 0.2 gives "0.3" rather than a long binary fraction. The calc runnable moves to the same decimal sum, and the pay side gets the same treatment. The date is still read as plain text. A test should confirm before the 600 ms delay has passed and check the stored total, and it should include a sum like 0.1 plus 0.2.